Command classes take their configuration through a type named `int_`, and the shared interface calls the configuration step `do__9`. Neither name says what it is. Implementers should see one clearly named configuration type, `PPEKKConfiguration`, and one consistently named `configure` step across every command.

Today `MessageInterface` declares `do__9(int_ configuration)`, and most commands (Setup, Upgrade, LoadLogo, GetPrinterState and others) override it with empty bodies. `CreateChduIndex` is the odd one out. Its empty, final, `@Override` method is already called `configure`, but it still takes `int_`. That probably means it matches nothing the interface declares, so I need to check `AbstractCommand` to be sure. The unclear type name also leaks into every import.

I could rename only the method or only the type. Doing both in one step is better: every implementer changes together, and `@Override` lets the compiler flag any class I miss. In `CreateChduIndex` I swap the import and the parameter type to `PPEKKConfiguration` and keep the method empty and final. The same swap has to happen in the interface and in every other implementer. A test should confirm that each command compiles against `configure(PPEKKConfiguration)` and that calling it still does nothing.